Leaving a workout screen does not fully stop it. After Close, or once the screen is destroyed, the rest countdown keeps ticking, queued moves can keep playing, and a motivational clip can keep sounding. Tapping Start while a motivational clip plays leaves two round clocks running at once. If a motivational file named in the list cannot be opened, the screen crashes instead of carrying on. Repeated move sounds also hold on to open file handles. Closing or leaving a workout should silence everything, the clock should run once, and a missing clip should not end the session.

Today the close handler cancels only `timer`, the `MyTimer` round clock, and then deals with the recording. The rest countdown is created as a local `RestTimer` when a round ends and started without being kept anywhere, so nothing can cancel it later; it keeps ticking after Close. `isPaused` is also left as it was, so the move queue, which I expect checks that flag, can keep producing commands. `onDestroy` is thinner still: it sets `isBackPressed` and handles the recording, but it cancels neither clock and does not release `mpMotivational`.

My first fix is to keep the rest countdown in a `restTimer` field instead of a local, so that both Close and `onDestroy` can cancel it. In both places I also set `isPaused = true` to stop queued moves. `onDestroy` additionally cancels and nulls `timer` and releases `mpMotivational` when one exists. I considered relying on `isBackPressed` alone, since the comment in `onDestroy` says it stops the timer. But a `CountDownTimer` keeps sending ticks until it is cancelled, and a flag cannot stop a `MediaPlayer` that is already playing, so explicit cancels and a release are the clearer guarantee. The sibling workout activities get the same treatment so they all stop the same way.

The doubled clock comes from the start path. It builds a new `MyTimer` from `startTime` and starts it without looking at the old one. If Start is tapped while a motivational clip is playing, the earlier clock is probably still running, and both then count down and fire. I cancel any existing `timer` just before creating the new one. That keeps the resume-from-`startTime` behaviour and ensures only one clock is ever live.

In `startMotivationalSound`, `MediaPlayer.create` returns null when the file under `path` cannot be opened, and the next line calls `start()` on that null. The method's doc comment currently just requires that every listed name exist. I'd rather the round continue, so on null I call `generateCommand()` and return, which is what the completion listener would eventually lead to anyway, and I update the doc comment to match. In the completion branch that advances `pos`, the else case assigns `pos = pos`, which does nothing. I replace it with an explicit clamp to `motivationalArrayList.size() - 1`, so the intent of staying on the last clip is readable and an index past the end cannot persist.

Move playback opens an `AssetFileDescriptor` for every sound and never closes it, so descriptors pile up over a session. Once `setDataSource` has been given the descriptor, offset and length, the player no longer needs our handle, so I close `adf` right after that call and before `prepareAsync`.

Tests should check the following. Closing during the rest period produces no further rest ticks or moves. Destroying the activity mid-round or mid-clip leaves no clock firing and no clip audible. Tapping Start during a clip yields one countdown rate, not a double-speed display. A list entry whose file is missing moves straight on to the next command without crashing. Several rounds of move sounds should not grow the number of open file descriptors.